The two button-column classes for the project table, the renderer and the editor, refer to the AWT image type inconsistently. Each mixes the fully qualified name with the short name for the same delete and edit icon scaling code. The style should be made uniform so the twin classes read the same and are easier to maintain.

In RenderButtonJTableProject, the delete and edit icons are scaled to 20 by 20. The variables are declared with the short Image type, but the scaling hint is written as java.awt.Image.SCALE_SMOOTH. ButtonEditorJTableProject does the reverse: it declares java.awt.Image variables and uses the short Image.SCALE_SMOOTH. Both classes use the short name, so Image probably already resolves to java.awt.Image through an import in each file. I still need to confirm that neither class imports another Image type. If one did, the short form would stop compiling or would change meaning.

The fix is to use the short name everywhere in both classes rather than fully qualifying everything. The short form is what the surrounding declarations in the renderer use already. Behaviour does not change: the same resources, the same 20 by 20 size, the same smooth scaling and the same descriptions carried into the new ImageIcon. No new test is needed. The existing build and a quick render of the table's buttons are enough to show nothing has changed.